This row binding (five Integer values, a switch and three text views) no longer fits the code that uses it. It imports its adapters from `app.binding.BindingAdapters`, which the other binding classes no longer use. Screens and layouts refer to the title and description texts as `tvTitle` and `tvDescription`, to the switch as `switchToggle`, and set the row through `setShowArrow`, `setShowLine` and `setShowIcon`. None of these names exist on the class yet, so the callers cannot bind to it. The row should accept those names and behave exactly as it does now.

Right now the row binding keeps five Integer values, each with its own dirty bit: count 0x01, offset 0x02, limit 0x08, color 0x10 and size 0x20, with n() setting 0x40. e() rebinds only the views whose bits are set. The size and color values go through `BindingAdapters.setIntText`, imported from `app.binding`. The visibility of the second text view depends on `countValue` being greater than zero, checked whenever 0x41 is set. The fields are called `sizeText`, `colorText` and `toggleSwitch`. The callers have moved on to other names. The screen-lock activity and its click listener read `secondButton.switchToggle`. Related bindings expose `tvTitle`-style fields and intention-named setters.

For the adapters, other bindings now import `adapters.BindingAdapters`. That class is a plain Java facade that forwards each call to `app.binding.BindingAdaptersKt`. I switch this file's import to it so every binding resolves `setIntText` the same way. The call sites stay unchanged.

I rename the two text fields outright to `tvTitle` and `tvDescription`. Their slots in the view array stay the same (1 and 2). The `setTag(null)` calls, the two `setIntText` calls and the visibility update all move to the new names, along with the comment that explains the count-driven visibility. The switch is handled differently. I keep `toggleSwitch` and add `switchToggle` as a second final reference to the same object. That way anything still reading the old name keeps working while the screen-lock code uses the new one. Renaming the texts assumes nothing else still reads `sizeText` or `colorText`. I still need to search the project for those names.

For the setters, I add thin methods that forward to the existing ones rather than duplicating the dirty-bit logic. `setShowArrow` goes to `setLimitValue`, `setShowLine` to `setCountValue`, and `setShowIcon` to `setOffsetValue`. Because they forward, each one marks exactly the bit the original setter marks and triggers the same rebind. A null argument also behaves the same as before, since the value takes the same path. One consequence follows from the code: `setShowLine` controls the description's visibility, because that visibility is driven by the count. Whether that pairing is the one the layouts intend still needs a check against the screens that call it. The same goes for the other two pairings.

A test should check several things. After `setShowLine` alone, only the description's visibility changes: VISIBLE for a positive value and GONE otherwise. `setShowArrow` and `setShowIcon` should leave the same dirty flags as `setLimitValue` and `setOffsetValue`. `switchToggle` and `toggleSwitch` should be the same instance, so the biometry toggle reads and writes one switch. Finally, size and color text still appear in `tvTitle` and `tvDescription` through the facade's `setIntText`.